In the task reallocation details screen, the work order picker never lists any work orders. The first load with an empty query and each search as the user types only show the progress bar. The results never reach the list. Users need the dialog to show the matching work orders so they can pick one when they reallocate a task.

Right now the fragment calls mTaskReallocationDetailsViewModel.workOrder("") on first load, only when isDeviceOnline() is true. The observer on the returned LiveData does one thing: it sets the progress bar to View.VISIBLE. The search box's TextWatcher has the same problem. Each text change sends workOrder with the full box text and attaches an observer, and that observer also only touches the progress bar. So the response data is never used, and the list stays empty. The fragment already has handleWorkOrderResponse, which presumably handles the states and fills the adapter. The fix is to pass each resource to it from both observers, right after the progress-bar handling, and to update both comments to match.

Some edge cases are left as they are. A new observer is still added on every keystroke, so an older, slower response could overwrite a newer one. That needs a look later, perhaps with debouncing or a single observed LiveData. Offline, nothing loads, as before. A test should check that an empty query fills the list when online, that typing refills it with the results for the typed text, and that the progress bar still appears while loading.